The enquiry list adapter names its view holder `FeatureAdapterViewHolder`, which seems to be a leftover from some feature-list adapter. The class has nothing to do with features. It binds the requester name, email, contact details, subject and date of an enquiry. Other adapters in the app carry the same misleading name and generic variable names such as `featureFetch`. I want the enquiry adapter's holder to be named after the adapter it belongs to, so the code reads honestly and stays consistent with the other adapters. Behaviour must not change.

Right now `EnquiryAdapter` extends `RecyclerView.Adapter` with `FeatureAdapterViewHolder` as its type parameter. It creates that holder in `onCreateViewHolder` from the `R.layout.enquiry` layout and fills the enquiry text views in `onBindViewHolder`. The inner class finds `enquiry_name`, `enquiry_from` and the other fields by id. Nothing here is about features, so the name only misleads anyone reading it. The directorate communication adapter has the same holder name, which suggests the adapters were copied from a common template.

The fix is a pure rename to `EnquiryAdapterViewHolder`. That follows the pattern `ProfileAdapter` and `TextileUnitsAdapter` already use with `ProfileAdapterViewHolder` and `TextileUnitsAdapterViewHolder`. The name has to change in five places that must agree or the class won't compile:
- the generic argument on the class declaration
- the return type of `onCreateViewHolder`
- the `new` expression in `onCreateViewHolder`
- the parameter type of `onBindViewHolder`
- the inner class name and its constructor

The inner class is package-private and nested, so code outside this adapter probably doesn't name it, though I should search the project to confirm. The same cleanup goes into the other adapters. `DirectorateCommunicationAdapter` gets its own holder name and `contact` instead of `featureFetch`. The profile and textile adapters rename their shared field to `unit`.

I'm leaving the bind logic untouched, including the `final` local `enquiryModel` and the static `currentPosition`. This change is about naming only. No new test is needed. A successful build plus the existing list showing the same rows is enough to confirm that nothing beyond the names changed.